ResetAndStartAction and its sibling action lambdas still declare their label handles and storage with layout.ScrollHandle and material.NoticeState. The callers that build these actions work with different handle and storage types, so the code cannot be wired together. The actions should accept and hold those types, and their behaviour should stay the same.

ResetAndStartAction is a zero-argument Lambda. It captures a CoroutineScope, a storage object, an onReset callback taking ExamEvent, a MutableState<Long> timer delegate, and two label handles ($ctaActionLabel and $doneActionLabel). The handles are typed as ScrollHandle and the storage as NoticeState. Their names are unclear for what they hold, and they do not match the types the surrounding code passes in.

I am swapping only the types. ScrollHandle becomes i3_2 from package y, and NoticeState becomes c4_2 from package l0. The field names and constructor parameter order stay as they are, so call sites need only the new argument types. I prefer retyping the fields over adapter wrappers or casts, because those would hide the mismatch. The same swap has to land in ConfirmDurationWithSessionAction, TextSubmittedAction and SubmitTextAction, since they share these types, and probably in other files too. I still need to check that every place calling a method on $storage or the label fields finds a matching member on c4_2 and i3_2. The invoke bodies are probably the main risk. A test should build ResetAndStartAction with the new types, invoke it, and confirm it still reaches onReset and touches the timer state as before.